The game's countdown fields are named moveCount and moveLimit, but they count seconds, not card picks. The doc comment even has to warn "despite the name". Please give them names that say they measure time, so the timer code and tests read correctly.

In ActivityPlayGame, moveCount goes up by one on every one-second tick through incrementMoveCount. It does not change when a card is picked. moveLimit is 30 in normal mode and 5 in hard mode, and the bonus raises it by 5. The timer classes show "count/limit" each tick and open the terminate dialog once the count reaches the limit. So the name "move" misleads anyone who reads it. I am renaming the fields to timeUsed and timeLimit, and the helper to incrementTimeUsed. I am not rewriting the doc comment to explain the old name away. The behaviour stays exactly the same, and the helper still uses post-increment.

Because the fields are public, every user has to change with them. That means TimedRoundTimer5, TimedRoundTimer30, the start-dialog text, and the comments. The PlayGameTest assertions are among them. The bonus test still expects a limit of 35 after a matched pair, and the rewarded-ad resume test still expects the used count to be 0. Those checks pin down that the rename keeps the values the same.